The audio cache service produces compiler and IDE warnings: one method computes a value it never uses, and the download intent handler has a cast the compiler already infers. I want these warnings cleared, along with similar ones elsewhere, without changing behavior, so real warnings stand out.

Today `saveIfChanged` stores `System.currentTimeMillis()` in a local `now` when `hasChangedSinceSave()` is true. Nothing reads it; `startSaving` only takes `currentFile` and `cacheMap`. Reading the clock has no side effect, so I can drop the local entirely rather than find a use for it.

The download action handler casts `intent.getParcelableExtra(...)` for the autoplay intent to `PendingIntent`. `getParcelableExtra` is generic, so Java infers the type from the parameter it is passed to. That parameter is probably declared as `PendingIntent`, and I still need to confirm the called method isn't overloaded in a way that makes inference ambiguous.

I'm leaving the deprecated single-argument `getParcelableExtra` call in place, since switching APIs would be a behavior-adjacent change. A test should confirm the build is clean and that a download intent carrying an autoplay intent still delivers it unchanged.